The pay screen's login listener, like its sibling pay listeners, reaches the signed-in account and the database through the unclear `account` and `database` packages rather than the standard Google Sign-In and Firebase Realtime Database APIs the rest of the app is moving to. It should work with those APIs directly, so the pay screen builds consistently and can be exercised in tests.

Today `PayLoginClickListener.onClick` gets a `DatabaseReference` under PAY/user. It takes the current user's e-mail from `AccountUtils.currentUser(payActivity.j()).email` and uses the part before '@', lowercased, as the child key. Under that key it writes "pass" as `currentPath + "_" + m_menu_path` from the preferences. The `nav_pay_java` fragment and `PayButtonClickListener` are being moved onto `com.google.firebase.database` and `GoogleSignIn`. This listener would be left on different reference types and an account helper the rest no longer uses. That is the need here.

The key derivation and the written value must stay exactly the same, so other readers of PAY/user keep working. I'll take the e-mail from `GoogleSignIn.getLastSignedInAccount(payActivity.j()).getEmail()`, mirroring `PayButtonClickListener` so both listeners build the key the same way. I'll keep the `indexOf(64)` substring and the lowercasing. No logic changes beyond the types and the account source.

A Robolectric test should pin down what one click does. With a signed-in account and a known `m_menu_path`, the value under PAY/user/<lowercased local part>/pass should be the path joined with an underscore.